The date-picker callbacks wrap the picked year, month and day in several different three-value holder types. They come from tuples, model, dates, rf, and one named rf.g_2. This is inconsistent and hard to follow. Every date triple should use one standard Kotlin triple type, so callers and CommonUtils all agree on a single shape.

In this file, OtherChargeChangeListener.onDateSet builds a tuples.DateValue from the three picked ints. It stores that in activity.otherChargesDate through setTripleDate, then calls CommonUtils.instance.setTripleDate on it and copies displayDate into tvOtherChargesDate. Sibling listeners use other holders for the same thing, such as model.DateValue, dates.DateValue, rf.DateValue and rf.g_2. AddStabilityActivity also declares its selectedDate with one of them. I'm standardising on kotlin.Triple because it is the one shared type every caller can name. It also avoids adding yet another wrapper.

The change here is small: swap the import and the constructor. The argument order (i, i2, i3) and the calls after it stay the same. The bigger work is elsewhere. setTripleDate on otherChargesDate, CommonUtils.setTripleDate, formatDate, isDateBeforeOrEqual and getTodayDate probably all have to accept or return Triple, and I still need to check their signatures. A test should confirm that picking a date still fills displayDate and the label the same way as before.